Rounded-corner images look wrong in two situations. With a square target and a source taller than it is wide, the square crop is sized from the source height, so it is wider than the image itself. Corner radii also appear to grow each time the same transformation instance is reused. A square crop should fit inside the source, and each result should get the configured radii.

For a square target, transform sets both sides to source.getHeight(). For a landscape or square source that fits, but for a portrait source the crop width ends up larger than the source width, so the result goes past the image. Taking Math.min(source.getWidth(), source.getHeight()) keeps the square inside the source in both orientations. The radii problem comes from the scaling step: topLeftRadius and the other three are multiplied in place by height / outHeight. They are not declared locally here, so they are probably fields of the transformation. If they are, every call scales the already scaled value, and an instance reused for a second bitmap, or a second load into the same view, gets ever larger corners.

I could copy each radius into a local first, but a single local scale factor applied where the radius array is filled is simpler and leaves the configured values untouched. The array order stays the same: top-left, top-right, bottom-right, bottom-left. The related loader change, which drops stale results by comparing the view tag, does not make repeated transforms on one instance any less common, so this still matters. A test should run transform twice on one instance and check the radii are the same both times. It should also feed a tall source to a square target and check the output side equals the source width.